The hot-fix hooks at the top of nearly every method in this class, and in many other classes across the codebase, go through a class and methods with one-letter names, `a.a(...)` and `.b(...)`, imported from `f.g.a`. Nobody reading the code can tell what these calls do without tracing them. The hooks should read as what they are: looking up a registered patch for a method, then handing the call to it. The behaviour must stay exactly as it is today, using the same indices, arguments and receivers, and must stay consistent in every file that uses the hook.

Every method in `ListOperationManager` starts with the same guard. It calls `a.a("", n)`, and if that returns non-null, it calls `.b(n, args, receiver)` on the result. It then returns that value or returns early. `getName` in the nested class, `instance`, `showOperationWindow`, `generateItem`, the anonymous `View.OnClickListener.onClick`, and `topConversation` all follow this shape. Only the integer index, the argument array, the receiver and the cast on the result differ between them. The receiver is `this` for instance methods and `null` for the static `instance()`. The mechanism is sound. The trouble is that `a` and `b` say nothing about lookup versus dispatch, so anyone reading the code has to already know the convention.

I'm switching to a dispatcher with readable names: `PatchDispatcher.getPatch(key, index)` for the lookup and `.dispatch(index, args, receiver)` for the call. It gets imported from `hotfix.patch.dispatch` in place of `f.g.a.a`. The other files in this sweep already follow the same convention, including `OrderTypeModel`, `CarLogUtils` and `ImkitChatMessage`. Doing this file the same way keeps the codebase uniform.

The code itself suggests an alternative: fetch the patch once into a local instead of calling the lookup twice. That would be tidier. But it changes the shape of hundreds of guards, and it makes this a refactor rather than a rename. I'm keeping the two-call pattern so every guard changes the same mechanical way and is easy to check. Callers see no difference.

The edge cases are about keeping identities stable. The empty string key and every index must stay exactly as they are, because registered patches are probably keyed on them. Index 3 appears both in the nested class's `getName` and in `generateItem`. Index 1 appears both in `instance()` and in the anonymous listener's `onClick`. Each pair sits in different classes, so I leave them alone. In `onClick`, `this` is the listener, not the manager, and that has to stay. In `topConversation`, the boolean is passed as `new Byte(isTop ? 1 : 0)`. `OrderTypeModel` moves its int setters to autoboxing, but here I leave the Byte boxing alone so the patch side still receives the same boxed type.

The dispatcher class must exist with matching signatures. `getPatch(String, int)` must return an object whose `dispatch(int, Object[], Object)` returns `Object`, because the call sites cast the result. After the sweep, any remaining references to `f.g.a.a` still need a look before that class can go. Tests should pin down two things. With no patch registered, each method behaves as before: `instance()` returns the singleton and `getName` returns the name. With a patch registered under a given index, `dispatch` receives the same index, argument array and receiver, and its result is what gets returned.